Our activities and fragments get their views through an annotation and an injection call whose names (`d_2`, `com.b.a.d_2.a`, an annotation attribute `a`) say nothing about what they do. Anyone reading OrderPayActivity or similar screens cannot tell that these fields are view bindings. We want every screen to use the readable xUtils view-injection API instead, with identical binding behaviour.

OrderPayActivity marks its title view and four TextViews with `@d_2(a = R.id...)`, then calls `com.b.a.d_2.a(this)` right after `setContentView`. The call fills those fields from the layout. It works, but the names are unclear, and the same pattern repeats across many activities and fragments. Fragments call the two-argument form with the inflated root view. The xUtils library has `@ViewInject(id)` and `ViewUtils.inject(...)` with the same shape: a single id value, and an injector that takes the activity, or the target plus a root view. So the swap is mechanical. I change the import to `com.lidroid.xutils.ViewUtils` and the annotation import, put the id as the annotation's value, and make the injection call.

I'm not wrapping this in our own helper. These libraries map one to one, so a direct switch is simpler. The order must stay the same: inject after `setContentView` and before `init()`, or the fields are null. Every file using `d_2` has to move in the same sweep, and that includes fragments using the view-argument overload. I'll grep for `com.b.a` afterwards, and I'll also check that xUtils is a dependency of the build. A simple test would open OrderPayActivity and check that titleView, dealNameText, totalPriceText, statusText and payTimeText are not null after onCreate.